The study home course lists have two behaviours that nothing guards today. A course's subtitle can arrive from the server with HTML markup, such as a bold tag, and the list must show just the words, never the raw tags. In the enterprise college list, a pull-down refresh can bring in a new course at the top. After that, tapping each row must still open that row's own course, not the one that used to sit in that position. I want tests in the existing course-list test class that pin both behaviours down, so a later adapter or binding change cannot quietly break them.

StudyHomeCourseListsTest already drives the course list screens through Robolectric against the StandInServer tables. It checks that a pull-down refresh on the swipe_container settles back to RefreshState.None. It does not check what the rows show or what a tap on a row opens. Both gaps matter because a rebinding bug or a stale position can live on unnoticed. I'm only adding coverage here, with no production change planned alongside it.

For the subtitle, I seed a course_column course whose sub_title is "<b>十讲讲透</b>". Then I open CourseListActivity with the type extra set to course_column. I wait until a view with the plain text appears and assert that its text equals exactly that string. The wait can only finish if the markup has been turned into text, and the assert makes sure no stray tag characters remain.

The enterprise case is trickier. I sign in with the organisation ORG7 and seed V5 for that company. Once it renders, I insert V3 at index 0 of the table, so the refresh returns it first. Then I trigger autoRefresh and wait for two things: the new title is on screen and the refresh state is back to None. Waiting for both avoids tapping while the list is half updated. For each title I go from the text view to its row with the RecyclerView's findContainingItemView, click the row, and read the course_id of the next started activity. I tap the row rather than the text view because the click listener probably sits on the item view. I guard against a null intent so that a missing navigation shows up as an assertion failure, not a crash. V2 with the title "本院新员工培训" probably comes from a shared fixture for ORG7. I still need to confirm that it exists and belongs to that organisation.

The only extra thing the test needs is the RecyclerView import. The test uses the recyclerview_course_list id, and the screen's layout probably defines it. I should confirm that the enterprise list really uses that id.